The adapter that maps LastPostDate to the lastPostDate table talks to the DBFlow database library only through short, unclear names: a base class called c.u.a.a.g.g_2, statement calls that are all a(...), a column key read through b(), and so on. Nobody can tell from reading it which call binds a string, which binds a long and which binds NULL, or which way the date converter runs. I'd like this adapter written against DBFlow's documented public API so it reads plainly, builds against the library as published, and behaves exactly as it does now.

Right now LastPostDateAdapter extends c.u.a.a.g.g_2<LastPostDate>, takes a c.u.a.a.b.d_2 holder and a c.u.a.a.b.c_2 config, and pulls its date converter out with holder.c(Date.class). Almost every operation on the library objects is a one-letter overload. statement.a(index, value) binds a string or a long depending on the argument type, and statement.a(index) binds NULL. dateConverter.a(...) goes from Date to Long when writing and from Long to Date when reading. Column keys come from uuidColumn.b(), and the equality condition comes from uuidColumn.a(uuid). The behaviour is fine. The problem is that the meaning sits entirely in overload resolution, which is easy to break and hard to review.

Each of these is a known DBFlow type or method, so I'll map them one for one. The base class becomes ModelAdapter, and the constructor takes DatabaseHolder and DatabaseDefinition. The converter is a DateConverter obtained through getTypeConverterForClass. Binding uses bindString, bindLong and bindNull, and keys come from getCursorKey. The converter directions become getDBValue and getModelValue. The exists query is spelled out as new Select(Method.count(...)).from(...).where(...).count(wrapper), and the key clause as ConditionGroup.clause().and(uuidColumn.eq(...)). I could keep the short names and add comments, or put a thin wrapper around them. But that keeps the fragile overloads and adds a layer of indirection. Calling the real API directly is simpler and matches how UserModel_Adapter is written.

The risky part is making sure each overload maps to the right named method. The converter needs the most care. In fillContentValues and bindToInsertStatement the call takes a Date and must become getDBValue. In loadFromCursor it takes Long.valueOf(cursor.getLong(...)) and must become getModelValue. In the binder, a(1 + start, uuid) with a String becomes bindString, a(2 + start, long) becomes bindLong, and the single-argument form becomes bindNull. The bind positions stay at uuid first and lastpostdate second, and the cursor still reads the lowercase "lastpostdate" name.

Some behaviour stays as it is on purpose. exists still has no guard on a null uuid, so the count query runs either way. I'm only renaming here, not changing logic. A null date is still written as NULL in both the content values and the statement.

This can't compile in isolation. LastPostDateColumns has to expose Property<String> and Property<Date> columns, return IProperty[] from allColumns, return BaseProperty from columnByName, and quote names through QueryBuilder.quoteIfNeeded. Its static block needs BaseContentProvider.PropertyConverter instead of b_2. EventAdapter gets the same treatment, since it shares the import set and the converter handling. Any other callers of the old short names probably need the same sweep, and I still need to look for them.

For tests, the most useful check is a round trip. Insert a LastPostDate with a uuid and a date, load it back through loadFromCursor, and assert the Date is equal. That catches a swapped converter direction. Repeat with a null date and check it comes back null. Bind to a mock DatabaseStatement and assert bindString at position 1 and bindLong at position 2 with start 0, then check the offsets for a non-zero start. Finally, check that exists returns true after insert and false before, and that getProperty("uuid") and getProperty("lastpostdate") return the matching columns.